Kitchen print requests no longer line up with the cart diff model they carry. That model describes what changed since the last kitchen print: added, deleted and returned lines, plus old/new customer count, cart discount keys and note. The request still reads item lists and value pairs under older, discount-oriented names that the model does not offer, so the code does not build. The outgoing diff should again be filled from the right parts of the incoming one, so kitchen tickets show what actually changed.

The request copies its own cart diff into an outgoing structure. For each part it fetches the diff again, checks for null, and reads one accessor. The item lists come from getCartItems, getDiscountedItems and getUnappliedItems. An id pair comes from getDiscountIdPairs and is kept only when both sides parse to positive numbers. A values pair comes from getCartDiscountValues and is kept when at least one side is present. None of these accessors exist on the CartDiff model. It exposes getAddedItems, getDeletedItems, getReturnedItems, getCustomerCountChange, getCartDiscountKeys and getNoteChange.

I map each target onto the field that carries the same data. cartItems gets the added lines, discountedItems gets the deleted lines, and unappliedItems gets the returned lines. The numeric id pair takes the customer count change, which suits its positive-number parsing. The loosely checked values pair takes the note change, which fits the rule that one side may be null. I leave the destination field names and the surrounding null handling as they are, so only the source of each value changes. Renaming the outgoing fields would change the serialized shape that consumers expect, and that is a separate concern. getCartDiscountKeys has no slot in this conversion, so I still need to check whether another part of the code expects it.

A null diff or a null list still yields null in the output. For the customer count, a missing side counts as -1 and the pair is rejected, and a non-numeric side throws and goes through the existing catch. CartDiff is generic, so I should confirm that the List<CartItem> assignments still compile cleanly. A test should build a CartDiff with distinct added, deleted and returned lists and distinct count and note pairs, then check that each output field gets the right source. It should also cover a count pair with a missing side and a note pair with one null side.